Across the player screens (RecPlayer, MiniRecPlayer, DownFilePlayer, VboardPlayer), the field called mIsPlaying does not hold whether audio is playing. It is filled from the player's isPause, so it is true when playback is paused. Every check on it reads the wrong way round. Comments have been added to explain the inversion, but anyone reading a condition like "if (mIsPlaying) resume" is still misled. The field's name should say what it holds, so the pause/resume logic in each player reads correctly. The behaviour of play, pause, chapter skip and file changes must not change.

In RecPlayer the boolean is assigned from mAudioPlayer.isPause and then tested in several places: chapterBackBtn and chapterNextBtn, getFile's path for moving to another file, and togglePlay. When it is true, the chapter buttons call setMediaPlay(auplayYn) before pageController. When it is false, getFile sets isContinuePlayForPause and calls setMediaPause(false), and togglePlay pauses instead of resuming. All of that is right for a value that means "paused", and wrong for its name. The comments in getFile and togglePlay explain that mismatch along with the pause and resume paths. The other three players copy the same pattern, with the same field name and the same inverted reads.

I could flip the value instead, storing !isPause and inverting every condition. That touches each branch and risks reversing one by mistake. Renaming to mIsPaused keeps every assignment and every condition exactly as they are, so behaviour cannot drift. It only makes the name agree with the value. The field is private in each class, so the rename stays inside each file. I still need to catch every use, including the togglePlay log string in RecPlayer, the Log.d in MiniRecPlayer, and the one inside the runOnUiThread block in VboardPlayer. I'll also reword the comments that name the field so they say mIsPaused holds isPause. The declared default stays false in each class.

Nothing outside these classes should depend on the field, but I'll search the project for any leftover mIsPlaying to be sure. Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing back or next while paused resumes and then moves. Toggling while playing pauses, and toggling while paused resumes. Changing files while playing sets isContinuePlayForPause and pauses first, while changing files when already paused skips that pause.